The first splash screen attaches a different ad-source status listener to its fallback splash ad than the other splash screens do. Status reporting is therefore inconsistent across the launch flow. It should use the same splash-specific listener, tagged as the first splash stage, so that source events from every splash screen are reported the same way. The screen should also expose the same default-mode constant the other splash screens declare.

Right now SplashAdShow1Activity builds its fallback ATSplashAd with an AdSourceStatusLogger as the ad-source status listener. StartActivity and SplashAdShow2Activity instead use SplashAdSourceListener, constructed with 0 and 1 respectively, so the integer appears to identify which splash stage reported. I'll switch the fallback ad to SplashAdSourceListener(0), matching StartActivity's stage value, and drop the now-unused adsource import. That is better than keeping the generic logger and adding a second listener, because setAdSourceStatusListener probably holds a single listener, and a second call would replace the first. I'll also add MODE_DEFAULT = 0 next to NO_ANIMATION, since StartActivity and SplashAdShow2Activity both declare it.

While I'm in there, I'll rename the local custom-render ArrayPool to fallbackCustomRender, because the old name misdescribed it. Its target field is already set to the application context, which other call sites now use too. Behaviour stays the same apart from the listener swap: revenue logging with AdRevenueLogger(11), the null check, and loadAd are unchanged. A test should confirm that the fallback ad gets a SplashAdSourceListener with stage 0 and that its custom render's target is the application context.